The exit dialog coroutine does not line up with the current ad and config types. It imports `ads.Temperature` and `nativead.Result`, reads an unused `Temperature` default, and casts the settings value to `Config`. The dialog should work against the ad result and config types the rest of the app now uses, so that it compiles and shows the ad correctly in both small and medium layouts.

Right now `ExitDialogCoroutine` casts the coroutine's resumed value to `nativead.Result` and the settings view model's value to `Config`. It also reads `Temperature.Companion.DEFAULT` into a local that is never used. Other parts of the app are moving to `adformats.RewardAd` for the loaded ad and to `config.ConfigSource` for settings. `ReminderCoroutine` gets the same treatment, and `ShowAdCoroutine` moves to `RewardAd` as well. Left as is, this file would reference types that no longer fit, and the casts could fail at runtime.

I will keep the file's structure and only retarget the types. The result becomes a `RewardAd`, the settings value becomes a `ConfigSource`, and the dead `Temperature` local and its import go away. The rest stays as it is. The layout choice still calls the static `ConfigSource.isEnabled()`, `adConfig.getClass()` stays as the null check, and the `adResult != null` guard still handles a missing ad.

I could restructure the code or drop the `adConfig` cast entirely, since the layout comes from the static call. I will not, because it would make this file drift from `ReminderCoroutine`. It still needs checking that `settingsViewModel` actually holds a `ConfigSource`. A test should check that a null result skips ad binding, and that the enabled flag picks `MEDIUM_LAYOUT` rather than `SMALL_LAYOUT`.